The image picker offers no way to reach the About page. Users can only pick an image or exit. The picker needs an About entry in its command menu that opens the About page. The page should draw properly every time it is opened, and it should return to a working picker when the user dismisses it.

ImagePickerCanvas has two commands today: exitCommand at SCREEN priority 7 and okCommand at BACK priority 4. commandAction stops the loop by clearing running and then hands off to app. I'll add a third command labelled LABEL_ABOUT with SCREEN type and priority 8, so it sorts after Exit in the menu. Its handler follows the okCommand pattern: set running to false, call app.showAboutScreen(), and return. I'm probably relying on the label constant and that app method already existing, but both still need a look.

Opening AboutScreen repeatedly exposes problems there. start() launches its thread before setting running, fontHeight and the screen sizes. It never re-fetches graphics after setFullScreenMode, which replaces the buffer. The font is static, so releaseResources on a closed page can null it for the next one. I'll make font an instance field, fetch graphics after the mode change, and start the thread last. The test should open About twice, check that each page is drawn black with 0x00FFFF text, dismiss it with FIRE, and then confirm that RIGHT still advances imageIndex to 2.